When the image display servlet first loads the renderer page and that load fails, the error text is kept as if it were the page. Every later request then gets the error instead of the viewer until the server restarts. A failed load should only affect the current request, and later requests should try again so the viewer recovers once the page can be read.

Today InvokeImageDisplayServlet checks the shared rendererPage field. If it is null, the servlet calls WadoServlet.readRendererPage and stores the result straight into the field. On failure that call probably returns a string starting with "Internal Server Error: " rather than throwing. That string ends up cached and served forever, with the session-id div substitution run on it. WadoServlet caches the same way and needs the same fix.

I will read the field once into a local page variable and load into that local when it is null. The field is assigned only when the result does not start with "Internal Server Error: ". The sId replacement then works on the local, so the current request still gets whatever was read, including the error text. Using the local also avoids reading the field twice if another thread writes it meanwhile. Two concurrent first loads may both read the page, which is harmless.

A test should have one read fail and the next succeed. The first response carries the error, the second gets the real page, and after that the page comes from the cache.